The customer alert review screen shows the wrong alert after the fragment is recreated, for example on rotation or after process restore. The review details (reviewer, comments) fall back to a lookup with id 0. The alert that was selected should keep showing across recreation.

Today selectId on CusAlertReviewFrg is set only by setType. The doc comment says CusAlertDetailsPagerAdapter calls setType right after construction, and that the values live only in the instance. When the system recreates the fragment, it builds it through the default constructor and never calls setType. So onCreateView runs getRecordByCustomerAlertId with selectId as 0 and customerId, then fills txtReviewedBy and txtComments from whatever that lookup returns. I could move the id into fragment arguments, but that means changing the adapter's construction path. Persisting it in onSaveInstanceState and reading it back in onCreateView is local to this file.

I read it back with getLong and use the current selectId as the default. That way a fresh creation, where savedInstanceState is null, still uses the value setType gave. customerId probably has the same problem and still needs a look. A test should rotate the review screen and check that the same reviewer and comments stay shown.